The helper classes that sit behind the event-video list (share, share result, delete, confirm delete, play and the upload-or-share click) each keep a reference to the list's VideoItemActions object in a field called `holder`. The object is the adapter, not a row view holder, so code such as `holder.position` and `holder.videos` reads as if it were per-row state. We want the field and constructor parameter named for what they actually refer to, with no change in behaviour, so these classes are easier to follow and maintain.

Today ShareHandler keeps a VideoItemActions in a field named `holder` and reads `holder.videos`, `holder.position`, `holder.context`, `holder.shareListener` and `holder.shareUrl` when it builds the share text and calls ShareHelper.directShare. The name suggests a ViewHolder bound to one row. In fact the object carries the whole video list, the context, and one shared `position` that VideoItemActionListener writes before it starts a share. The shared position is the subtle part, and ShareResultListener already notes that it relies on `position` still pointing at the shared item. Calling that field `holder.position` hides the fact that it is adapter-wide state.

I'm renaming the field and constructor parameter to `adapter` and updating each use. The class comment also refers to `holder.position`, so it changes too. A narrower rename of only the parameter would leave the misleading field name in every expression, so that does not help. Retyping the field or restructuring how position is passed would be a real behavioural change. That is out of scope for a naming fix. The same rename goes into DeleteClickListener, PlayClickListener, ShareResultListener and VideoItemActionListener, including their comments. ConfirmDeleteClickListener reaches the adapter through `parent.holder`, which becomes `parent.adapter`. Anything else that reads these fields by name would need the same update, and I still need to check for such uses when compiling.

Nothing else in the body changes. The bitmap, date format, location string and message text stay exactly as they are. No new test is really called for beyond the project compiling. If one exists for sharing, it should still confirm that the message and URL come from the item at the stored position.